Sharing to Weibo has some rough edges. The share editor stops at 119 characters, yet it still lets one extra typed character in while the counter reads "还可以输入0个字". Text sent to the installed Weibo app is cut one character short of what the limit allows. Cancelling the Weibo sign-in from the picture viewer, when no progress dialog is up, should show "分享取消" and must not crash. The share-tools popup also needs to stay usable when no sharing app is installed. Users should get exactly the full limit, no overflow, and a clean cancel.

In the viewer's handler, code 4 calls pd.dismiss() without a check and then toasts "分享取消". The comment above that switch says the WeChat buttons create pd before sharing, and that a Weibo sign-in error (code 3) arrives without one. A cancelled Weibo sign-in reports code 4 in the same way, so pd can be null there and the cancel path fails with a null pointer. I will guard the dismiss with a null check and extend the comment so it names cancel as well. Code 3 already works without pd, which is why I will test code 4 alone. The sign-in listener is not the only real sender of that message, and the test reaches the private m_Handler field through reflection, sends 4 to it, lets the looper idle, and asserts the toast.

The Weibo share screen has an off-by-one. Long text is clipped to 119 characters, which is one short of the intended limit. Typing past the cap also lets one extra character through while the counter already says zero remain. The right behaviour is to prefill exactly 120 characters and reject further input completely. The test should check that the text stays at those 120 characters after typing "多出", that the cursor sits at 120 and does not jump back, and that the counter reads "还可以输入0个字". The truncation for the external Weibo intent probably relies on the same limit arithmetic, because it keeps one character too few. After the fix the sent text should keep 126 "字" before the "......" and the "(@示例用户)" suffix. I still need to check where that length is computed, so that both paths agree.

I also want to pin down the share-tools popup when none of the sharing apps are installed. The Weibo button and both WeChat buttons should be GONE, and the cancel button should still finish the window. I have not yet checked what the popup does in that case. The test makes it explicit and guards the empty case, because the existing test only covers installed apps.

As edge cases, the character-limit test has to count the "【长】" prefix as part of the text. The typing check should confirm that the whole typed string is refused, not just one character of it. The handler test should run after the failure toast, so that the viewer really has no progress dialog at that point.